createAllFiles in ConfigCore builds three YamlConfiguration objects (config1, config2, config3) that are never used. They add compiler warnings and noise to code that is only meant to create the plugin's BlackList, Warps and Banned files. They should go, and file creation should work as before.

In createAllFiles I declare config1, config2 and config3 as fresh YamlConfiguration instances, one beside each File for BlackList.yml, Warps.yml and Banned.yml. Going by the name-only references, nothing reads or writes them. The method works only with the File handles. So these are dead locals that the compiler and IDE flag as unused. This fits the wider cleanup I'm doing: dropping the unused Location in jailset, inlining throwaway temporaries in Factory, and removing redundant array wrapping in give.

I'll delete the three declarations and keep the File objects and the rest of the method as they are. I could instead wire them up to load the files, but that would change behaviour. That is out of scope for a cleanup.

The existence check next to them is odd. It calls contains on a directory path string, so it probably never tests whether the files exist. I'm leaving it alone here, but it still needs a look. To test this, check that the files are still created on a clean plugin folder.